The procedure that handles a memeorite hitting something still has redundant explicit numeric casts on literals, such as a cast to double on the shake-time value and a cast to float on the explosion strength. The same kind of cast clutter shows up across the project's procedures and entities. I want it cleaned up so the code reads plainly, with shake time, explosion strength and all other behaviour left exactly as they are.

In this procedure, every Player found near the impact gets its shake-time capability value set from `_setval`, which is currently written as `(double) 25`. After that, on the server only, an explosion is created at the immediate source entity's position through `m_254877_`, with strength `(float) 2`, fire enabled and `Level.ExplosionInteraction.NONE`, and then the projectile is discarded server-side. Both casts are redundant. Assigning 25 to a double variable widens it implicitly, and the literal 2 passed into the explosion's float strength parameter widens the same way. Dropping the casts changes no values and leaves overload resolution as it is.

I'm doing only this and not a wider rewrite, because this sweep is meant to be mechanical. The same cast removal applies to the matching `m_254877_` call in ME2Procedure and the damage amount in MagneticFrisbeeOnHItProcedure, and imports that become unused are dropped elsewhere. A test doesn't need to assert much here. It should confirm the project still compiles, that players in range still get a shake time of 25, and that the explosion still has strength 2, sets fire, and leaves blocks untouched.